The click handlers in the rating identification activities match on raw integer view IDs instead of resource references. This is fragile: when resources are regenerated or reordered, those numbers can stop matching, and taps on submit or the policy links silently do nothing. The handlers should match the intended views reliably.

In this activity's onClick `when` block, three branches match on literal integers: 2131299750, 2131297629 and 2131297628. Based on what the branches do, they are probably the next/submit button, the policy link and the materials link. Android resource IDs are assigned at build time, so a hardcoded integer only works while it happens to equal the current generated value. Any change to the layouts or resources can shift it, and then the submit path and the two WebView links quietly stop responding. The fix is to match on R.id.tv_next, R.id.iv_cognize_policy_link and R.id.iv_cognize_material_link. I still need to confirm that those IDs exist in the layout this activity inflates and currently resolve to the same values.

The sibling activities (SD, Review SD, NH, CC) use the same literals, including 2131299485 for the commitment view and several rl_* rows. They should all switch together so the mapping stays consistent. What happens inside each branch stays exactly as it is. A test should tap tv_next and both link views and check that the expected validation or intent fires.